The course-factory video adapter calls library methods through short, unclear names: `a`, `b`, `getInt3`, `getInt2`, `getBoolean3`, and `util.d.a`. These names do not match the APIs the code is meant to use, which are the image loader's display call, `AlertDialog.Builder`, our preference helper, and the xUtils logger. As a result the file is hard to read and probably does not build against those libraries. The calls should use the proper public method names, and every behaviour should stay as it is today. That includes the authorization checks, the dialogs, the cover images, and the logging.

Today `onBindViewHolder` loads the cover with `bitmapUtils.a(...)`, passing the image view, an absolute URL and a config built with `BitmapHelper.createBitmapUtils`. The click listener reads `key_authorize` through `PreferenceUtils.getInt3(context, ..., -2)` and treats -1 or -2 as unauthorized. Before starting `VideoViewPlayingActivity` it logs the video path through `com.lidroid.xutils.util.d.a`. The two dialog methods build an `AlertDialog.Builder` and then call `b(child)` and `b()`, and the info dialog also calls `a("确定", listener)`. The status dialog reads `key_type_auth_status` with `getInt2` and `key_user_info_completion` with `getBoolean3`. The reason for the names is unclear. They do not match the APIs I expect, so the code is opaque and probably fails to compile.

I need to map each call to its real counterpart from how it is used. On the builder, `b(View)` takes the content view, so it is `setView`. `a(String, OnClickListener)` is `setPositiveButton`. The no-argument `b()` returns a dialog that is then shown or stored in the `dialog` field, so it is `create`. `bitmapUtils.a(view, url, config)` is the loader's `display`. The logging call becomes `LogUtils.d`. The preference reads become plain `getInt` and `getBoolean`. One of those `getInt` calls takes a context and the other does not, so I still need to check that `PreferenceUtils` offers both overloads. I also need to check that they read from the same store the numbered variants did.

I am not adding wrappers or aliases that keep the old names alive. That would preserve the opacity I am trying to remove. The sibling adapters use the same patterns: `PublicClassVDAdapter`, `PublicClassAdapter` and `CoursePackageAdapter2`. They get the same renames, and in two of them the cryptic `c(position)` refresh becomes `notifyItemChanged`. I will keep the names consistent across all of them. Other files may rely on the same numbered helpers, so I will search the project for any remaining callers.

Behaviour must stay identical, so I will leave the logic alone. The `key_authorize` default stays -2. Status 3 still returns early from `showAuthStatusDialog`. The stored `dialog` is still overwritten on each call, and `setCanceledOnTouchOutside(false)` still applies while back still cancels. The `.flv` trimming of `videoCutPath` also stays as it is. The only risk is picking the wrong overload. For example, `b()` must be `create()` and not `show()`, because `show()` is called explicitly afterwards and a double show would be wrong.

The first check is that the project builds. Beyond that, a test should pin down a few things. The authorize-info dialog shows the inflated view with a single "确定" positive button. The auth status dialog does not appear when the stored status is 3, and when it does appear it cannot be dismissed by an outside touch. Cover images still load into `videoPic` with the centre-crop scale type. A tap with the preference missing still shows the auth dialog and does not start playback.